The binding class for layout case 92 has the unclear name `SingleTextBinding2`, which says nothing about what it binds and is easily confused with other single-text bindings. Give it a name that reflects its role as an item reference binding, without changing behavior.

Today `DataBinderMapperImpl` imports `SingleTextBinding2` and, in case 92, constructs it when the decoded tag matches. Otherwise it throws an `IllegalArgumentException`. The class itself extends `ItemBindingBase`, maps a single binding slot because the root view is the `TextView`, and holds `dirtyFlags`. The only problem is the name. A "2" suffix beside other bindings is ambiguous, so I'm renaming the class to `ItemRefBinding` rather than adding a wrapper or alias. Keeping both names would just keep the ambiguity alive.

The class file moves with both constructors renamed. In the mapper, the import changes and so does the `new` expression in case 92. The tag check, the index and the exception path stay as they are. Any other references to `SingleTextBinding2` elsewhere in the project probably also need updating, so I need a project-wide search. A test should confirm that case 92 with a matching tag still returns an instance bound to the root `TextView`, and that a mismatched tag still throws.